When a user submits the personal info form after a lawyer-type login and the server rejects it or the request fails, nothing happens on screen. The user gets no explanation. The app should tell them the submission failed and, when the server gives one, why. The screen should stay open so they can fix it and retry.

In PersonalInfoActivity's submit callback, the success branch starts the next activity, animates, and posts a LoginEvent. There is no branch for a response that is not successful, and onError is empty. So a server rejection, such as a missing lawId, is silently swallowed and the form just sits there. I'll add an else branch that calls DialogUtils.showDialog with "资料提交失败，原因：" plus rsp.head.errorMsg. It falls back to plain "资料提交失败" when rsp or rsp.head is null, so a malformed response can't crash it. onError gets the plain message. Using the existing dialog helper keeps this consistent with other prompts instead of adding a Toast path.

In AccountRulesTest, after the validation message case, I'll fill in the avatar, phone, work and mail fields and submit. The test should wait for "资料提交失败，原因：缺少参数：lawId" and assert the activity is not finishing.